The test for the web bridge only checks that closing a page finishes the top browser activity. It does not check the bridge's safe-exit call, which should ask the user to confirm and, once they confirm, finish every open browser activity. That behaviour should be covered so a regression is caught.

Right now `bridgeClosePageFinishesTopActivity` opens two `WebBrowserActivity` instances and calls `closePage()` through the bridge object obtained from `app(webView(first))`. It then asserts that only the top one is finishing. Nothing drives `safeExit()`. I expect that call to show a `MaterialDialog` and to finish the whole stack only after the positive button is pressed, but I still need to check that in the bridge code before asserting it. Reusing this test's two-activity setup is cheaper than a new test. The remaining `first` activity is exactly the case where "finishes all" differs from "finishes top", so I extend the test and rename it.

The test should call `safeExit()` on the top activity's web view. It should assert that `first` is not finishing while the dialog is up, which proves nothing closes without confirmation. Then it gets the dialog through `ShadowDialog.getLatestDialog()`, clicks `DialogAction.POSITIVE`, and asserts that `first` is finishing.